The rule API has no cloud-backed test coverage. Tests are needed for creating, querying, editing and deleting rules against the fake cloud, including round-tripping conditions, actions and notifications, and rejecting a duplicate rule name. Rules refer to devices, so each rule test needs a signed-in account whose devices are already stored by the SDK. Today the device push tests keep a private way of reaching that state that other tests cannot use. The shared test setup should offer that state, and it should start and tear down the rule API alongside the other APIs.

At the moment DevicePushTest has a private static helper, homeWithDevices. It calls loginWithDevices from CloudTest, runs DeviceApi.queryAllDevices with a throwaway Result, and then idles until InnerDeviceApi.getDeviceById("socket-1") returns something. Five tests in this class begin with it: the discovery one, the discovery timeout, checkDeviceConnection, the unregister one, and the pushed-changes one. Some of them keep the account it returns and some drop it.

The new rule tests start from the same state. Their sample rule has a device-data condition and a command that both point at socket-1, so the device has to be stored locally before a rule is created. I could copy the helper into the rule test class. That would leave two versions that can drift apart, so I'd rather move it into CloudTest, next to loginWithDevices. I'll name it loginWithStoredDevices so it sits beside that method, make it package-static like it, and keep its body the same. DevicePushTest then drops its own helper and calls the shared one at all five places. None of those tests changes its behaviour: it is the same query and the same wait on socket-1.

CloudTest also needs RuleApi.destroy() in the teardown branch that runs when the APIs were started before, and RuleApi.init(app) after InnerDeviceApi.init. Otherwise rule state would leak from one test into the next, or the rule API would never be set up. The wait inside the helper only checks socket-1. Any test that adds more sensors, like the unregister test with socket-2, still has to query again and wait for those sensors itself, and that test already does.

What the tests should pin down is this. The DevicePushTest cases should pass unchanged with the shared helper. The rule test should check that a created rule reads back with an equal name, an ACTIVE status, and the same conditions, actions and notification fields. It should also check that a second rule with the same name fails with RuleApi.ERROR_CODE_RULE_NAME_EXISTED.